Ray and box intersection gives wrong results for lines that are almost, but not exactly, parallel to an axis. On such an axis the reciprocal direction is forced to zero, so boxes are missed or hit falsely. Separately, freeing lines from several threads can corrupt the shared pool of reusable lines. Both need to be reliable.

Right now updatePositions fills invDir by checking each dir component with MC4MathUtils.isZero and storing 0 instead of 1/component. That is wrong for a tiny but nonzero component. The true reciprocal is huge, so slab entry and exit distances along that axis should be huge too, but with 0 they collapse toward zero and the box test judges that axis wrongly. I'll just take 1/dir.x and the others directly. An exact zero then gives an infinity, which the slab tests should skip. I still need to check that every slab test branches on the zero component, because 0 times infinity is NaN when the origin sits on a face. There is also -0.0: it gives negative infinity while signX stays false. Once the isZero calls go, the MC4MathUtils import is unused and should be dropped.

free() adds to FREE, an ArrayList, with no synchronization. of() probably takes elements from the same list, so concurrent frees, or a free racing with of(), can corrupt it. Making free static synchronized locks on the class. That only helps if of() locks on the class too, which I should confirm. Tests should cover a segment with a very small x component against a box it clearly misses or hits, a zero-component segment, and many threads calling free and of together.